The record timer has no direct way to ask the video writer how long the recording is so far. It needs the current length, measured from the first written video frame to the latest one, and readable as a plain field from Java callers.

VideoWriter already tracks lastVideoTime and firstFrameTime in microseconds as video samples come in, and it shifts later samples back by pausedDurationNanos so pauses leave no gap in the file. Neither value is exposed in a form the timer can use. Making the timer subtract them itself would leak writer internals and duplicate logic. So I keep a single public value, recordedDuration, and update it in the video branch right after lastVideoTime is set. Because timestamps are already shifted for pauses, the difference should leave paused time out. Audio samples do not touch it. I mark it @JvmField so Java reads it as a field, the same way other classes in this change expose theirs.

It is written under the writer's lock but will probably be read from the UI thread without it. A Long write is not guaranteed atomic on the JVM, so I still need to check whether that matters or whether the field should be @Volatile. Before the first frame it stays 0. The timer code that reads it still needs a look. A test should write video frames with known presentation times, pause, then resume, and check that recordedDuration equals last minus first without the paused span.